After an order is left unpaid, the next purchase's pay centre should recommend the payment channel used last time, and its "立即支付" button should pay through that channel. The test covering unpaid voucher orders does not check this follow-up purchase flow today.

The existing test in MarketPayJobsTest drives a voucher purchase that ends unpaid, then opens the orders screen and checks that "Harbor Lights 30 voucher" appears with the unpaid status text. It stops there, so nothing checks what happens on the next purchase. Once a channel has been chosen, the pay centre is supposed to pre-select it and offer a single pay-now button. If that recommendation broke, this test would not catch it.

I'll extend the same test instead of writing a new one, because the state I need (a channel already used by this uin) is set up here. After the orders check, I open goodsDetail(102, 0), tap the big buy button, move on, and confirm in the latest ShadowDialog. The pay centre that opens should show "立即支付". Clicking it should place a second payment, so I wait up to 5 for MarketHandlers.payOrders(uin) to reach 2. That count probably includes the earlier payment. I should check it isn't reset between steps.